The card reader manager sometimes hangs, or throws concurrent-modification errors, while the background polling thread runs and callers reload drivers or walk the reader list at the same moment. Releasing drivers with an exception string also releases the one that should be kept, whenever the name is an equal but distinct string. Polling, driver reloading, reader listing and driver release should all work reliably under concurrent use.

The polling thread locks cardRemoveThreads and then calls refreshCardReaders, which probably takes the selectors lock inside. Meanwhile reloadMissingDrivers locks drivers and then selectors, one lock per iteration. Nested locks taken in inconsistent orders are a recipe for deadlock, so I want one global order with selectors outermost. I'll wrap the polling body in selectors before cardRemoveThreads, and flip reloadMissingDrivers to take selectors first, then drivers, holding both across the whole loop instead of reacquiring per element. I still need to check whether refreshCardReaders or loadDriver take other locks in a conflicting order. The alternative of dropping a lock entirely seems riskier, since selectors is mutated by loadDriver.

getReaders returns the live readers.values() view, so the synchronized block protects nothing once the caller starts iterating while the thread mutates the map. Returning a fresh ArrayList snapshot fixes that, and it needs the java.util.ArrayList import. releaseDrivers compares driver names with !=, which is reference identity. I'll switch to !drver.equals(except), which also tolerates a null except. Tests should check that an equal but non-interned name is kept, that iterating getReaders during a refresh doesn't throw, and that concurrent reload and polling finish without hanging.